Several Robolectric test bases and test classes each carry their own copy of the same helpers: reading the next started activity, letting the main looper run for some seconds, and collecting visible texts. Keeping those copies in step is tedious and error-prone. They should share one implementation so the behaviour is defined in a single place.

In YunScreensTestBase, nextStarted reads shadowOf(activity).getNextStartedActivity(), and settle(seconds) loops seconds * 10 times, idling the main looper for 100 ms each time. The same bodies sit in HomeMyTestSupport, StartPathTest, ReportsTestBase and ReportJobsTestBase. ReportsTestBase and ReportJobsTestBase also each keep a recursive texts(View) that walks visible TextViews. I want one definition so that a later change to settling, such as finer steps, reaches every suite at once.

I keep the protected static wrappers and have them delegate to JobsTestSupport. That way subclasses and call sites keep compiling without edits, and I avoid rewriting every test to call the shared class directly. The step size and total idle time must stay as they are, or timing-sensitive waits could start failing under load.

After delegating, Looper and Duration are unused in this file, so those imports go. I still need to check whether shadowOf is used elsewhere in this file before I touch its import. The existing screen tests, run unchanged, are the check that behaviour is preserved.